FavouriteDeleteCallable reaches into Room's internals through single-letter members, and it casts the writable database to FrameworkSQLiteDatabase to manage the transaction. This is fragile and hard to read. The delete should run in a transaction through Room's public database and adapter API. The removal behaviour should stay the same.

Right now call() invokes dao.db.a() first. It then fetches the writable database via dao.db.d.b() and passes it to dao.db.e.g(). It casts that writable database to FrameworkSQLiteDatabase to call beginTransaction and setTransactionSuccessful on the wrapped framework database, and deletes through dao.deletionAdapter.d(favourite). The finally block calls dao.db.d(). Those names say nothing about intent. The cast also ties this class to one SupportSQLiteDatabase implementation.

RoomDatabase already exposes beginTransaction, setTransactionSuccessful and endTransaction. Its beginTransaction probably covers the main-thread assertion and the invalidation-tracker sync that the manual steps did by hand. So I'll use those calls and EntityDeletionOrUpdateAdapter.handle(). I won't keep the cast. The try/finally shape and the Unit.INSTANCE return stay as they are. FavouriteInsertCallable, FavouriteDbOpenHelper and QuranDataBase_Impl need the same move away from these members. A test should pin down that deleting a stored favourite removes its row, and that the transaction is ended even when the adapter throws.